When the food shop screen is recreated (for example after a rotation) and several pages of products are cached for the selected category, only the last page shows afterwards. All cached pages should be restored in order, as they were before recreation.

renderSelectedCategoryProducts loops over the SparseArray of cached pages in key order and calls showProducts for each page. It passes shouldClean as true every time. Each call with shouldClean probably clears what is already in the list, so every page wipes out the one before it and the last page wins. The fix is to pass shouldClean only for the first entry (i == 0). That way the list is reset once and the later pages append to it. The last argument stays true.

I key the check on the loop index rather than on the page number, because the first cached key may not be 0 or 1. FoodGroupOrderFragment's showSelectedCategoryProducts has the same loop and needs the same fix. A test should restore a category with two or more cached pages and check that every product appears once, in page order. It should also check that a single cached page still clears stale items.